The Robolectric job tests for work groups and business cards each keep their own private copy of a helper that finds a visible form field by its hint text, the way a person would. The two copies are identical and will drift apart as more screen tests need the same lookup. The shared test support should offer one such lookup, so every test finds form fields the same way.

Today WorkGroupJobTest and CardJobTest each declare a private `field(root, hint)`. It resolves the hint string through RuntimeEnvironment, walks the view tree depth first, and returns the first EditText that is shown and whose hint equals that text. If none matches, it throws an AssertionError naming the missing field. ControllerTestSupport already holds the other shared test helpers, such as `idleUntil` and a `findShown` tree walk, so that is where the lookup belongs. I'll add a public static `field(View, int)` there in Java, backed by a private recursive `shownField`. It keeps the same rules: the view must be an EditText and must be shown, its hint must be non-null and equal the resolved string, and failure throws the same "no field …" AssertionError. The Kotlin helper used a safe call on a null hint, so the Java version needs an explicit null check before comparing.

Both test classes then call `ControllerTestSupport.field` and drop their private copies. In CardJobTest the ViewGroup, EditText and RuntimeEnvironment imports become unused and go. In WorkGroupJobTest I still need to check whether anything else uses those imports. No new test is needed. The existing work-user and card flows, which fill fields by hint and wait for stored values, should pass unchanged. That shows the shared lookup still finds the visible fields those flows fill.